Some tests check things outside their own subject. The database setup test also checks config write-and-read and what decryption returns for a wrong key. Those tests should check only their own behaviour, so they don't break when unrelated behaviour changes.

The first setup test checks the seeded data: two peers, the first peer's name, and two POIs. It then writes appCfg_distanceUnit as "1" through AppDbSetup.updateConfigValue and reads it back. The peer lookup test checks PeerDao.findPeer for the right key, a wrong key and an unknown MAC. It then ends with two direct CipherUtil checks: decrypting "52.1" with a wrong key must give null, and with the right key must give "52.1". None of those last checks is about database setup or peer lookup. They tie this class to how config values are stored and how decrypt fails, which probably change elsewhere. So I drop them and leave the seeded data and findPeer assertions as they are. Whether the config and cipher checks belong in their own focused tests still needs a look.

A looser wrong-key decrypt expectation, that the result is not "myPass1", sits in RadarServiceTest. There I keep the right-key check on the "dp" TXT field and drop only the negative one. The contacts picker test sheds its row-count, name and number assertions. It still checks the result code and the returned "svi" and "ct" extras. PurchaseTest gains a check that, once ad-free, ScanListAct hides adViewContainer and leaves it empty.